In the task screen's fragment, the blankj ScreenUtils class is imported under the alias ScreenUtil. That name differs from the library class and from how it is usually referenced, which makes the code harder to read and search. Refer to ScreenUtils by its real name. Tab-width behaviour must stay exactly the same.

TaskFragment imports com.blankj.utilcode.util.ScreenUtils with an "as ScreenUtil" alias. The only use I need to update is in the tabs observer, where the tabLayout width is set to the screen width times 0.68 times a tab-count factor. That factor is 0.65 for a single tab and tabs.size * 0.55 otherwise. The alias is one letter away from the real class name. It is easy to misread, and a plain search for ScreenUtils will not find this call.

I am removing the alias and calling ScreenUtils.getScreenWidth() directly. The width formula and the conversion to Int stay as they are. Other aliases in this file, such as FilterPopup, are a separate matter and I am leaving them alone. If nothing else in the file uses ScreenUtil, the change compiles cleanly. I should still check for any other references to ScreenUtil before finishing. The behaviour is identical, so a compile plus a quick look at the tab width for one tab and for several tabs is enough to confirm it.